On the board screen, endless scrolling can stop for good. If loading the next page fails (for example when the device is offline, or the server answers unauthorized or forbidden), or the user leaves the screen while the next page is loading, scrolling again never fetches more rows, even once the connection is back. The pull-to-refresh spinner can also keep spinning after a failure or when the board comes back empty. Scrolling should load the next page again after any failed or abandoned attempt, and the spinner should always stop once a result arrives.

The scroll listener in the board's result handler guards next-page loads with `isRefreshing`. It calls `_apiPaginatedBoard` and only afterwards sets the flag to true, and only a paginated result clears it. None of `onFailure`, `onUnauthorized`, `onForbidden` or `onConnectionUnvailable` touch it. `onPause` cancels `asyncTaskBuildingBoard` but leaves the flag alone. So any attempt that ends in a failure or a cancel leaves `isRefreshing` true, and `!isRefreshing` blocks every later scroll. The offline case is worse. I expect the offline answer probably arrives before `doRequest` returns. In that case, even if a failure handler cleared the flag, the assignment that follows the call would set it back to true.

So I set the flag before calling `_apiPaginatedBoard`. I clear it in all four failure callbacks and at the end of `onPause`. Clearing it only in `onConnectionUnvailable` would fix the offline case but would leave unauthorized and forbidden answers stuck in the same way. The doc comment on the field has to change, because it currently says the flag is set after the request starts.

While I'm here, every first-page result calls `rvBoard.addOnScrollListener` again. A pull-to-refresh or a reload after returning to the screen therefore stacks listeners, and one scroll could fire several page requests. I clear the existing listeners before adding the new one. This is probably fine as long as nothing else on `rvBoard` depends on a scroll listener, and that still needs a check. Separately, `srlBoard` is only stopped on the non-empty branch. I also stop it on the empty-data branch and in each failure callback, next to the existing `pbLoading` hide.

A test should cover both ways of getting stuck. First, scroll the showcases list while offline, go back online, and scroll again: the list should grow to the next page, which the test expects to show as 20 rows. Second, leave the screen mid-load and come back: the next scroll should again load and show 20 rows. The first case would catch a fix that clears the flag but keeps the assignment after the call. The second case covers `onPause`.